When the app's main activity is destroyed while the player is in a room, it sends an exit notice to the room's topic. That send goes over the network, and today `onDestroy` does not return until the FCM endpoint answers. A slow or stalled endpoint therefore holds up the activity teardown on the main thread. Destroying the activity should return promptly no matter how long the endpoint takes to respond. The exit notice must still be sent with the same content. The tests should show both that the notice still goes out and that destroy no longer blocks on it.

In MainActivity's destroy path, when a topic is saved, the code builds the exit message body and title for the command, non-player flag and `MyTurn`. It then calls `mainActivity.sendTopicMessage(...)` inline and posts a delayed `UiTask` 500 ms out. `sendTopicMessage` is called directly, so it runs on whatever thread called destroy, which is the main thread. The call only returns once the FCM endpoint replies. That coupling is the whole problem.

The fix in MainActivity is to build the topic message string first, then hand the send to a new background thread, leaving the delayed `UiTask` post as it is. An executor would also work, but a plain thread per exit is enough, because this happens once per teardown. It also matches how little surrounding machinery the code has. The message string has to be captured as an effectively final local so the lambda can use it.

This breaks an assumption in the existing ExitMessageTest helper. Today it checks `GoogleApisServer.messages.size()` right after `controller.destroy()`, relying on the send having finished synchronously. Once the send is asynchronous, that check can race. I'll poll the size for up to 5 seconds, sleeping 10 ms between checks, until it grows. The existing assertions on topic, title and body then stay valid.

A new test should prove that destroy doesn't wait for the send. I'll override the `fcm.send.url` system property to point at a loopback `ServerSocket` on an ephemeral port, and restore the old value in `finally`. A `FutureTask` on its own thread accepts one connection. It then waits on a latch that the test counts down only after `controller.destroy()` returns, with a 5-second cap, and only then writes a minimal 200 response. The task returns whether the latch was released. If destroy still blocked on the send, the endpoint would hold its reply, destroy would wait, the latch would time out, and the task would report false. Asserting true within 10 seconds therefore shows that destroy returns before the endpoint answers, while also confirming a request arrived. Setup needs `Host.install` and a saved `TOPIC_ID`, so the exit branch actually runs.